The map HUD element imports `ClientAccess.Companion` under the alias `ClientSession` and `SettingsProvider` under the alias `FeatureNode`. Neither alias matches the real type, so a reader has to check the import block to learn what is being called. The code should refer to these types by their real names, with no change in behaviour, so it is easier to read and search.

Right now `MapHudElement` extends `HudElement` and implements `FeatureNode`, which is really `SettingsProvider` under another name. It reaches the player and client through `ClientSession`, an alias for the companion of `ClientAccess`. In the anchoring branch it feeds the player's yaw (`method_36454`) into `mapState.updateYaw`. `mapWidget()` looks up map id 10_000_000 through `ClientSession.client()`. The aliases add nothing, and `FeatureNode` is misleading, since the name suggests a different concept from a settings provider. A grep for `ClientAccess` or `SettingsProvider` would also find only the import lines in this file. I'll import `ClientAccess` and `SettingsProvider` directly and update the supertype list and the two call sites. The same cleanup probably applies elsewhere, for example dropping a `PetItem as Ability` alias in the stats panel.

One edge case: the old import named `ClientAccess.Companion` explicitly. Calling `ClientAccess.player()` and `ClientAccess.client()` should resolve to the same companion members, but that assumes `ClientAccess` declares no same-named static or member that would win. That is worth a quick check. I also need to confirm that nothing else in this file still uses `ClientSession` or `FeatureNode`. The other aliases (`BooleanSetting`, `SettingsBuilder`) stay as they are. No behaviour changes, so compiling cleanly is the main check. An existing HUD render or settings test passing unchanged is enough; no new assertions are needed.